In a message thread, sent and received messages are only appended to one block of text. Nothing can be done with an individual message. The app already has a message dialog and an options sheet with delete and share, but no user can reach them from a message.

Tapping a message should open it in the message dialog. A long press should open the options. Delete should remove the message on the server and drop its row, and share should offer the message text to other apps. The tests should reach screens the way a user does, not by placing fragments directly.

Right now the thread fragment observes `viewModel.updates` and appends each body plus a newline to `messages`. The thread test therefore waits for `messages.text` to equal "Hi\n". The options sheet and the message dialog are tested only by showing them straight on the activity. For the sheet, the test checks that `deleteButton` reports option 3 and that every button is disabled while the status text shows the loading string. For the dialog, it loads id 7 and expects "Hey". None of this proves a user can get to either one.

I'm turning each update into its own `TextView` row inside `messages`. A click on a row opens `MessageDialogFragment.newInstance(event.id)` in the fragment's child manager. A long press opens `OptionsBottomSheet`, and the fragment handles option 3 by calling `roomsApi.deleteMessage` and removing the row when the response succeeds. It handles option 4 by starting a chooser for an ACTION_SEND text intent. Any option then dismisses the sheet. Because `messages` now holds child views rather than text, the existing send check has to read the first child's text and expect "Hi".

I'm replacing the direct sheet and dialog checks with a test that goes through a row. It opens the thread, sends "Yo" and waits for one row. A tap should show a resumed dialog whose text is "Yo" and which is cancelable. A long press then share should start a chooser whose wrapped intent carries "Yo" as `EXTRA_TEXT`. A second long press then delete should still show every button disabled with the loading text. After that, the row and the sheet should both be gone, and the backend's messages table should no longer hold "Yo". This checks the real effect of delete instead of only the picked index.

The small sheet helper waits for any resumed child fragment and then takes the single one, so it depends on the previous sheet or dialog being fully gone. I wait for the child manager to be empty before the second long press. The dialog loads by `event.id`, so the id coming back in `updates` has to match the stored message. I expect it does, since the backend row is what gets deleted, but that is worth confirming. A failed delete leaves the row in place, which the `isSuccessful` check keeps. The load-error case for id 42 still uses `showFragment`, since no user path leads to a missing message.

The folders test gets the same treatment. It now opens the documents screen from `managerFunctionsButton` and the `documentsAction` in the "manager_functions" actions fragment, instead of creating `DocumentsFragment` itself. It also has a timing flaw. It asserts right after `createFolder` that `loaded` is false and the create button is disabled, but a fast answer can finish loading before `createFolder` returns. I'll observe `loaded` forever and record, at the moment it turns false, whether create is disabled. That pins down the real rule (create is off while loading) without racing the backend. The immediate delivery from `observeForever` is harmless because only a false value records anything.

Beyond the fragment, the thread needs imports for `Intent`, `TextView`, the dialog, the sheet and `ThreadEvent`, and the test needs `Intent` and `Fragment`. Other screen tests are probably moving to real navigation in the same spirit, and each should be checked on its own terms.